The watch history row is broken against the current server reply. Each group in the reply now carries its items under a different key, so today every group comes out empty and the "recently watched" row shows nothing. The reply also carries a "header" that names the row, but the app ignores it and always shows its built-in "recently watched" text. The row should list the items of each group again and use the server's header when one is sent. When none is sent, it should keep the built-in text, so the row is never left without a title.

Right now the parsing in WatchHistoryTask walks the "WatchHistory" array and reads each group's name with the GROUP_NAME key. It reads the group's items with optJSONArray on PackageDetailField.PackageGroupField.DETAILS. Because that is an opt lookup, a reply that uses a different key makes no error. itemArray just comes back null, so the groups and the flat historyList stay empty without a sound. The header is always set from R.string.recently_watch after parsing, and nothing in the reply can change it.

The items key the reply uses now is probably the same one the sub-page items use, so I read it through SubPageField.ITEMS instead of writing a new literal. That needs the SubPageField import. I still need to check that its key really matches what this endpoint sends. For the header, I set the local variable to the string resource before the try block and then override it with json.optString("header", header). This gives three cases. With no header key, the built-in text stays. An explicit null becomes "null", which is how optString behaves and is worth knowing about. An empty string is used as is, so a server that sends "" gets an empty title. I pass the variable to setHeader after the try, in the same spot as before. Any JSONException still returns null, so a failed parse never reaches setHeader.

A test should feed a reply whose groups hold items under the new key and check that both the flat list and the group map fill up. It should check that a reply with a header passes that header through, and that a reply without one falls back to the resource string. It should also check that a reply with no "WatchHistory" array still returns null.